The personal-info payload from the device is parsed into a vague "stats" array, so it is unclear that its values are height, weight, gender, age and a step-like count. Name this data as a user profile throughout so readers and callers know what they hold.

When the receiver gets the "com.idomove.bluetooth.le.PersonalInfo" broadcast, it calls BLEServiceIDoMoveGo.dataCollector.getStats(). The GATT callback fills that data through parseStats when the personalInfoUuid characteristic is read. The parser checks for an 8-byte payload and stores five anonymous values a1 to a5 in stats. The last value is big-endian across bytes 5 and 6. Nothing in these names says the array is the user's height, weight, gender, age and moves, so the personal-info path reads like generic metrics.

I'm only renaming, not restructuring. In ProtocolParser the field becomes userProfile, the methods become getUserProfile and parseUserProfile, and the locals get meaningful names. The parsing, the length check and the null-on-failure behaviour stay the same. Every caller has to follow. Here that means the receiver's PersonalInfo branch and the callback's personalInfoUuid branch, and I should search for any other uses of getStats or parseStats. A test could feed an 8-byte payload and check that the five values come back in order with the big-endian last field. It should also check that a payload of the wrong length gives null.